The provider fields in MainActivityVMFactory have names that don't match the types they hold. The CartInteractor provider is called repositoryProvider, the ShopsInteractor provider is interactorProvider, and the ConsumerInteractor provider is dataProvider. Anyone wiring or reviewing the MainActivityVM constructor call has to check each name against its type declaration, and a comment in get() warns about exactly this. The names should say what each provider supplies, so that matching arguments to the constructor is obvious and swapping two of them is hard to miss.

Right now MainActivityVMFactory holds six providers and passes them, in order, to the MainActivityVM constructor. Three of them have misleading names. repositoryProvider holds a Provider<CartInteractor>, interactorProvider holds a Provider<ShopsInteractor>, and dataProvider holds a Provider<ConsumerInteractor>. The comment in get() already admits that the names don't match the types and tells readers to check the declarations. That means the naming is a known trap for anyone reordering or adding dependencies.

I'll rename the three fields and their matching constructor parameters to cartInteractorProvider, shopsInteractorProvider and consumerInteractorProvider. applicationProvider, configuratorProvider and settingsProvider already fit and stay as they are. I'll also cut the comment down to the ordering reminder, because the caveat about mismatched names stops being true. The other option would be to keep the names and add more comments, but that still leaves the trap in place. Since the types don't change, argument order and runtime behaviour stay the same. The fields are public, though, so anything that reads them by name will stop compiling and needs updating. I still need to search the project for uses of the old names. NewsFeedViewModelDependencies and NewsFeedViewModelFactory have the same problem (cacheProvider holding ConsumerInteractor, settingsProvider holding ShopsInteractor, dataProvider holding NewsFeedInteractor), so I'll rename those consistently in the same pass.

This is a pure rename, so a clean compile is the main check. A test worth having would build the factory with a distinct stub behind each provider and confirm that get() gives MainActivityVM the cart, shops, settings and consumer interactors in the right constructor slots.